The immersive play-detail feed in ImmerseFeedPresenter calls methods that no longer match the shared helpers it depends on: the flag store, the language manager, the feed data source and the tab-marking helper. It has to be brought back in line so the presenter compiles and keeps loading related feeds for the detail page.

Right now the refresh path in ImmerseFeedPresenter reads a flag with shouldShowFlag(category), gets the language through getLanguage(), asks the data source for feeds through fetchFeeds, and tags the results with markTabFor before handing them to the view. Several surrounding classes are being moved to a different set of names in this same change: fetchMyFeeds, isRecentKey, DataQuery, onLoadMore2. This presenter is probably using names that are no longer there. The fix is to call the current names: consume(category) for the flag, getLanguageCode(), fetchRelatedFeeds, and markTab. The arguments and the FeedListQuery callback do not change.

I need to check the exact behaviour of each new name before relying on it. The main question is whether consume clears the flag after it is read, because a flag that turns off after one read changes things if refresh runs twice. I also need to confirm whether getLanguageCode returns a value in the same format the request expects. The rest stays as it is: end-of-list is set when fewer than 7 results arrive, the "play_detail" logging is kept, and a detached view is skipped. A test should confirm that the flag and language values reach fetchRelatedFeeds unchanged and that results get marked "play_detail".